The client's UI job tests are littered with internal job-list codes like J126, J87 or J37. They appear in class Javadoc, in `// J126` comments after `@Test`, and even in project names ("Scripts J126") and export file names. Those codes mean nothing to anyone reading the tests without that private list, and they show up in data the tests create. Strip the codes so each test and comment is understood from its own words. Where a code is baked into a name or file, replace it with a plain descriptive name. Test behaviour must not change.

In the script editor test class, the class Javadoc opens with "J126 in the client". The three test methods carry a trailing `// J126` on their `@Test` annotation. The project built in the `@BeforeAll` setup is named "Scripts J126". The method names already describe what they check: the string type editors mark errors, the cell renderer runs with its functions, and the build file template preview runs the client's own functions. So the tag adds nothing. I'll reword the Javadoc to start with "The script language in the client" and keep the rest of that sentence. I'll drop the bare `// J126` comments entirely.

The project name matters a little more, because it is real data the test creates. I'll rename it "Scripts Project", which follows the plain "X Project" style used elsewhere, such as "Settings Project" and "TM Project". Nothing else in this class seems to look the project up by its name. Every later use goes through `project.getDataId()`. Still, that needs a quick check before I rename it.

The sibling job tests get the same treatment. In the export tests, the file prefix "J87-" becomes "export-". Both the place that writes the files and the reads that follow have to use the new prefix, or the assertions will open files that don't exist. Where a `@Test` comment also explains the case, as in the script language tests, I keep the explanation and drop only the code. A quick search for remaining `J<number>` tokens across the test sources should confirm none are left.

No new test is needed. The suites should pass exactly as before, and that shows the renames broke no name or file lookups.